Picking a profile photo from a gallery or document provider that gives no file path for the image crashes or shows nothing, because the app expects a filesystem path. The picked image should still appear in the user image view for such providers.

Right now MainFragment queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column by getColumnIndex, and wraps the string in a File for Glide. When a provider returns a null path, File(path) fails. If the column is missing, getColumnIndex returns -1 and getString fails. Many modern providers expose content URIs with no DATA path, so this path breaks. Glide can load a content Uri directly, so I don't need to copy the file anywhere. I'll keep the File route when a path exists and fall back to imageUri otherwise. I'll guard on column >= 0 and on moveToFirst succeeding before reading.

The test in MainFormTest should extend the existing photo-pick case with a second pick. Its cursor returns null from getString. The test registers an input stream for that content URI so Glide can actually read the bytes. It clears the ImageView first, then asserts Glide populated it again.